The PlayerHandler callback API is awkward to use. Its constructor parameters carry Hungarian-style "m" prefixes, the progress callback is an abstract class that callers must instantiate with parentheses, and the state callback's parameter name does not read naturally. Callers should get a cleaner, idiomatic Kotlin interface.

PlayerHandler is currently built with named arguments mPlayerListener and mPlayerProgress. The "m" prefix is a field-naming habit that has leaked into the public constructor. The progress callback appears to be an abstract class, since PlaylistActivity creates it with PlayerHandler.PlayerProgress(). I am renaming the constructor parameters to playerListener and playerUpdate, and probably turning PlayerProgress into an interface, which means callers drop the constructor call. AudioActivity's onAudioPlayerStateChanged also changes its named argument from playWhenReady to isPlaying. AudioActivity still passes playWhenReady as the value, so the icon keeps following playWhenReady, as the comment says, and it still shows pause while buffering.

Named arguments break when parameters are renamed, so every caller of PlayerHandler and onAudioPlayerStateChanged needs updating. That includes AudioActivity, PlaylistActivity and probably others I still need to check. Any object expressions extending PlayerProgress must drop the parentheses. If a test is added, it should confirm that both activities still receive onTimelineChanged and state callbacks through the renamed wiring.